When a user taps Cancel on the reservation activity log screen and the cancel request to the server fails, nothing happens and the error is silently dropped. The user should get a short, visible message saying the reservation could not be cancelled, so they know to retry.

Right now the Cancel button calls repository.getReservationById(reservationId) on Schedulers.io() and subscribes with two empty lambdas. On success the row updates itself, because showRowsFrom observes getLiveReservation and the server's answer is stored, per the comment. On failure, though, the error consumer is empty, so the user taps and sees no change and gets no explanation. That is the whole gap: the failure branch needs to say something.

I'll keep the success handler empty, since the live row already shows the result. In the error handler I'll show a short Toast reading "Could not cancel the reservation". There is no observeOn in the chain, so the callback probably runs on an io thread. That means I wrap the Toast in runOnUiThread instead of adding an observeOn, which keeps the change small. The context has to be this@AmenityReservationActivityLogActivity because the lambdas are nested. This needs the android.widget.Toast import. A test should force the repository call to fail and check that the toast appears, and that a successful call shows no toast.